This ad helper and several vendor loaders call helpers with unclear names (d_2.f, h_2 with a field named a, c_2 as a constructor argument, a_2.g for building strings). They are hard to read and review, and they tie the module to classes that are not the standard Kotlin runtime. The code should use the ordinary Kotlin runtime helpers for parameter null checks, shared mutable references, the default-constructor marker and string building. Behaviour must not change: the same null-argument failures, the same ad routing and the same failure message text.

Right now every public entry point on HBAdHelper starts with null guards. Examples are the constructor, preloadAd, loadAd, existValidAd and isAdPlacementEnable. Each guard calls d_2.f with the parameter name and then does throw null. loopLoad keeps the current loader in an h_2 instance through its field a, so the anonymous HBAdLoadListener can read the loader's AdInfo when onSucceed or onFailed fires. The final failure message starts with a_2.g("loopLoad "). The Companion has a secondary constructor that takes a c_2 marker. None of these names says what it does, and that is the whole problem. Anyone reading the null guards or the ref holder has to guess the meaning.

From how they are used, the mapping is clear enough. d_2.f(name) is a parameter null check, so Intrinsics.checkNotNullParameter(value, name) replaces it. h_2 with field a is a boxed mutable reference that the inner class captures, so Ref.ObjectRef with element replaces it. c_2 sits in the slot for the synthetic constructor marker, so DefaultConstructorMarker replaces it. a_2.g(s) probably returns a StringBuilder that already holds s. I'll write new StringBuilder().append(s) so the text "loopLoad <placement> <vendor> <type> ad failed, message:..., callback listener" comes out the same. I could add small local wrappers with readable names instead. But that adds one more layer, and the whole point is to depend on the normal runtime, so I'll use the library classes directly.

I'm keeping the throw null after each check. checkNotNullParameter throws a NullPointerException itself when the value is null, so the throw is only a fallback. Either way a null argument ends in a NullPointerException, as the loader comments already say. Removing the throw would change control flow for the compiler, and that's out of scope here. The same goes for the loop in loopLoad. I only rename the holder and its field, so the listener still reads whichever loader the holder points at when the callback runs. Each read of .a becomes .element, and the assignment at the bottom of the loop becomes adLoaderRef.element = adLoader.

The same swap is needed everywhere these names appear, not just here. HBTTVideoAdLoader and HBTTRewardVideoAdLoader have the same d_2 guards, the same c_2 companion constructor and the same a_2.g message builder. Their onError messages have to keep the placement between the class name and " load failed code:". HBTTBannerAdLoader also uses d.a_2, a different class from c.a.a.a.a_2, on the ads list. That call needs its kotlin.collections counterpart, and I need to confirm which element it takes so the banner still gets the same ad. Other files probably import these names too, so I'll search the module for every import from d.p.b and c.a.a.a and fix them all in one go. Otherwise the build breaks with half-migrated references.

The imports change as well. The c.a.a.a.a_2 import goes away entirely, and the three d.p.b imports become kotlin.jvm.internal DefaultConstructorMarker, Intrinsics and Ref. The project must already have the Kotlin stdlib on the compile classpath. ExtensionsKt and HBAdConstantsKt suggest it does, but I'll check the version, because checkNotNullParameter only exists in newer runtimes.

Tests should pin down three things. First, passing null for each guarded parameter throws a NullPointerException. Second, when both queues are empty, a waiting listener gets exactly one onFailed with the full "loopLoad ..." text and is removed from loadingAdListeners. Third, a successful load reaches the waiting listener if one exists, and the pool otherwise. For the TT loaders, a test should check the exact onError message text, including the placement.